Values written through the Kryo-backed Redis codec cannot be reliably read back once objects of more than one class have been stored. Writing one class seems to disturb decoding of values of other classes. Any mix of classes, including plain strings, should round-trip correctly.

In SerializedObjectCodec.encodeValue, every call replaces the shared kryocontext with a fresh context from KryoContextImpl.newKryoContextFactory that registers only the class of the value being encoded. Decoding probably relies on that same shared context, so after encoding a Tag, an Item written earlier is read against a context that knows nothing about Item. Registration ids are probably assigned by order, so the same id can stand for different classes depending on which write came last. Rebuilding per call also wastes work. I will drop the reassignment and let the context the codec already holds do the work. Whether that context needs unregistered classes allowed is something I still need to check in its setup. Registering a fixed list of classes up front is too narrow for a general codec.

The test should write an Item, a second test-owned class (Tag) and a plain String under separate keys, then read all three back. Tag needs equals and hashCode so that assertEquals compares it by value.